The in-app update observer is very hard to read and maintain. Its calls into the Play update library and the lifecycle API go through methods with unclear single-letter names, such as `a()`, `c {}`, `f()` and `d()`. No one can tell at a glance what is being checked or started. The code should use the libraries' named, documented API for the same steps: fetching update info, reading the available version and update availability, and adding or removing the lifecycle observer. Behaviour must stay exactly as it is today, so the update check can be reviewed and changed with confidence.

The observer does two things. In `checkAppUpdate` it creates an update manager with `AppUpdateManagerFactory.create(activity)`, requests update info and adds a completion listener. That listener logs a version code. If the availability value equals 2 and an immediate update is allowed, it starts an immediate update flow with `requestCode`. In `resumeAppUpdate` it adds a success listener on the info request and restarts the immediate flow when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `register` and `onDestroy` attach and detach the observer on the owner's lifecycle. Every one of these calls except `AppUpdateManagerFactory.create`, `isUpdateTypeAllowed` and `startUpdateFlowForResult` uses an unclear short name. I have to infer which method is which from how it is used. For example, `f()` on the task must be the result, and `d()` on the info must be update availability, because it is compared with an `UpdateAvailability` constant.

The fix is a one-to-one rename to the public names: `appUpdateInfo`, `addOnCompleteListener`, `addOnSuccessListener`, `task.result`, `availableVersionCode()`, `updateAvailability()`, `addObserver` and `removeObserver`. I am not restructuring anything. The local manager in `checkAppUpdate` and the shared one used on resume stay as they are. The literal 2 also stays, so the change is a readable translation with nothing extra to review. One edge case: reading `task.result` on a failed task throws. That call sits inside the existing try block, so it gets logged by the catch, just as the old accessor call would have been. I also need to confirm that the library version the project builds against exposes these names. Other places in the project that call the update or lifecycle APIs the same way probably need a look too.

Tests should pin down that behaviour is unchanged. An immediate update starts only when availability is 2 and an immediate update is allowed. On resume, the flow restarts only for a developer-triggered update in progress. `register` adds the observer and `onDestroy` removes it.